GameCanvas and MenuScreen use names that don't say what the values hold. level2 is the current level, gutter and pressedKey are the left and right soft keys, y is a frame counter, and tf is the bitmap font. The names should describe their roles so the menu and game code are easier to read and maintain, with no change in behaviour.

Right now MenuScreen writes GameCanvas.level2 and calls canvas.initGame2() when a level is picked. Its key handling compares against canvas.gutter (the left soft key, alongside '*') and canvas.pressedKey (the right soft key, alongside '#'). The constructor parameter rmsFont holds a BitmapFont, but the name suggests it has to do with the record store. None of these names say what the value is. I'll rename them to currentLevel, initGame, leftKey, rightKey and bitmapFont. In GameCanvas I'll also rename tf, thread1, total, y, total1 and f to names that match their roles.

This is a pure rename, so the values stay the same: 6 and 7 for the keys, the same switch cases in loadLevel, the same flow after initGame. The doc comment on loadLevel mentions level2 and has to follow. The tests reach into GameCanvas.level2, tf and the frame counter y (MenuTest, FlightTest, Phone), so they need updating too. The existing assertions on the current level and the frame counter should keep passing unchanged apart from the new names.